The password-change screen still reaches its toasts through the old application-wide helper and the application context. The rest of the app is being moved onto one shared global helper that tracks the activity in front, so this screen's error and mismatch messages are out of step with the password-set, deactivate and submit flows. The messages should be shown against the activity the user is looking at, the same way the sibling password screens do it. The text of each message and the clearing and finishing that follow should not change.

PasswordChangeCallback shows a toast in three places. The first is onError, which then hides loadingPrgrBar and finishes owner.activity. The second is onSuccess when the stored pass does not match oldPasswordTxt, which then clears the new-password fields. The third is the branch that logs "new_NotEqual" when the two new entries differ. Each call goes through MeditationApp.showToast with MeditationApp.appContext. The sibling callbacks (PasswordSetCallback, PasswordChangedCallback, PasswordDeactivateCallback) and PasswordSubmitClickListener are moving to G.showToast(G.currentActivity, ...). Once that happens, this class is the one place still tied to the old holder and to an application context, which probably will not compile or behave the same once the old fields go.

The smallest consistent fix is to swap only the receiver and the context argument on those three calls and leave the message strings as they are. I could pass owner.activity directly, since the class already holds it. But the other callbacks all use G.currentActivity, and keeping one convention means a later change to how toasts are themed or routed lands everywhere at once. The text, the field clearing and the finish() calls all stay the same.

There are edge cases I need to check. G.currentActivity has to be set by the time these callbacks fire. If a callback can run after the activity has been torn down, the reference could be stale or null, so I need to see where it is assigned and cleared. In onError the toast is raised just before owner.activity.finish(), so the toast must not depend on that activity staying alive. I also need to confirm whether these callbacks arrive on the main thread. Other unshown users of MeditationApp need the same sweep. A test should drive each of the three branches and assert that a toast is raised with the current activity, that the fields are emptied in the mismatch paths, and that the activity finishes on error.